The test room's gift list has no gift that a viewer can send to another user in the room. The room test needs this: opening a user's card and tapping Gift should bring up the gift panel for that user. With only host-targeted gifts, that path has nothing it can use. The Rose should also be sendable to any user in the room, and the room's description should say so.

The LiveRoom fixture answers MallGiftAll with three gifts. The Rose is id 1 at price 10, the Crown is id 2 and needs guard level 1, and the red packet is id 1014, type 28. None of them sets the can-send-to-all-users field. The watch-activity test is gaining a check that a user's card (Bob's, opened from his "Bob sent Rose" chat line) has a working Gift button. In BaseLiveDC, updateUserName is being rerouted to the gift holder's showPopToOther, so the panel opens for that user. Probably the gift panel only offers or lets you send gifts flagged for all users when the target is not the host. So the served list needs at least one such gift.

I'm setting setCanSendToAllUsers(true) on the Rose, not adding a new gift. The Rose is already the gift that appears in the chat lines and in the other tests. A new entry would shift the label's list and break assertions that count or index gifts. The Crown stays host-only and guard-gated, and the packet is untouched. I'm also updating the class Javadoc so it says the Rose may go to any user. The test should pin down that the Gift button on Bob's card opens the panel aimed at Bob and offers the Rose. Whether a MallGiftSend goes out for Bob still needs a look.